The audio screen's feedback is unreliable in several places. If a track can't be opened, for example because the server answers 404, the title should keep showing the track's address and the error instead of going blank. The list should mark only the row that is playing. Stopping with the on-screen button should reset the title to "No track", just as the menu does. After a seek finishes, the time label and seek bar should stay at the new spot.

Today the tests for this audio screen cover the happy paths. A track plays, and then it stops from the menu. A seek moves the player, and the test checks the position. Nothing checks what the UI shows once the player reports back. My guess is that a failed open is wiped out by the stop that follows it. That would explain a title that ends up as "No track" or blank rather than the error. The position report that arrives after a seek probably also matters. If it carries a stale value, it could push the label and the bar back.

The expected error text is TRACK followed by ": " and the exception message. The failure is forced with ShadowMediaPlayer.addException and an IOException("HTTP 404") on the track's data source. After host.play(FILE) the service must be stopped, and the title must still read the error. For the list, host.marked(FILE) should be true and host.marked(ASSET) false. Checking both rules out the case where every row gets marked. The stop test changes to cover the button as well as the menu. After the menu stop, it plays again, clicks R.id.stop, and expects "No track". After the seek and host.run(), the label must still read "0:30" and seekBar.getProgress() must be 30000.

I'd rather fix this in the shared service and screen code than patch each generated screen, since several sibling audio tests and the podcast test need the same guarantees. The podcast rewind test has a subtle timing issue. I'll idle for 2500 ms so that only the rewind's own report arrives, rather than a periodic one that could mask the result.